When the customer-service chat opens, its welcome greeting does not show, and card messages come up without their content. The chat's rows should show the welcome's title and each card's text, so users see the greeting before they write.

Today `UserInfo.prepareMessages` only walks the list from oldest to newest and marks which messages get a time header. That is one more than five minutes after the one before it, and the oldest always gets one. It never fills each `TalkEntry`'s msgTrans. The chat's rows read a welcome's title and a card's content from that field, so those rows render empty. I'll call `MsgDataHelper.updateXmlMsgTranform` on the list inside `prepareMessages`, after the null check and before the time pass. Every list that goes through this preparation then has its text taken apart once. Doing it per row in the adapter would instead repeat the parse on every bind.

The message list screen fills its adapter straight from a database callback. It needs the same call before `setDataList`.

There is a separate problem in the view model. A welcome that arrives before the first page is read is probably overwritten when that page lands. It has to be held and inserted once the first page, and not a load-more page, is set.

A test should open the service chat and wait for "Hello! How can we help you today?" to appear in `lv_more` before sending.